Updating the supported Processor Expert components in the background can race with other code that reads or resets the component description map. This can lose entries, overwrite a descriptor another thread already loaded, or fail if the map is reset mid-update. The background load should only fill names that are still pending and should tolerate the map being replaced concurrently.

Right now componentDescriptions is a plain HashMap. The background update loop reads the field several times and does containsKey, get, then put. Meanwhile the lazy load in getComponentDescription, or a reset that assigns a new map, may run on another thread. The unsynchronized HashMap can corrupt under concurrent access. The read-check-put sequence can also clobber a descriptor loaded in between, or revive a name that was removed while createCompDescr was running, which may take a while. Because the field is re-read each time, it can become null or be replaced partway through.

So I wrap the map in Collections.synchronizedMap where it is created. In the loop I read the field once into a local, skip if it is null, and store with replace(name, null, compDescr). That writes only if the entry is still present and still null, so both removal and a concurrent load win. I prefer this over synchronizing the whole loop, which would hold the lock across the slow createCompDescr call. Other code that iterates the map probably needs to synchronize on it, and that still needs a look. A test should check that a name removed or loaded during creation is not overwritten.